The feature-flag and preference helpers used across the settings and login screens have names that hide what they do. One name covers both "this boolean resource is true" and an unrelated no-argument account check. A call named like a visibility test really asks whether every field has a given status. The same "mark this customer (in)active" preference is set under two different names depending on the screen. This makes the row-hiding and logout logic hard to review and easy to misuse. I want clear, consistent names at every call site, with no change in what users see or in how logout behaves.

Right now the settings screen leans on FeatureFlags.isEnabled for almost every decision. hideUnlessEnabled, refreshCarrierStatus, the info bar, the video, ringtone, notification, WebRTC, language and enable-toggle rows, the about, help and exit choices, and the buttons wired through bindButton all pass it a string resource id. Those calls read a boolean resource. The account row and account button also call a no-argument isEnabled(), which is an overload with the same name but a different meaning. Next to it sits FeatureFlags.isVisible(READ_ONLY_HIDDEN). Despite its name, it probably reports whether all fields carry that status, not whether something is visible. formatLabel fills placeholders into the status emoji text and the web page button label.

The cause is naming, not logic. A reader of `!isVisible(...) || isEnabled()` next to a dozen `isEnabled(StringIds.x)` calls will assume the two isEnabled forms are related, and they are not. Logout has a similar problem. It calls AppPrefs.setLoggedIn(customerId, false). The login activity's case 11 calls setUpcCustomerActive for what is probably the same per-customer activation preference. The login flow reads that preference through PrefKey.UPC_ACTIVATE. Two names for one write make it hard to confirm they touch the same key.

I'm renaming instead of adding wrappers or comments at each call site. The call sites are the confusing part, and a wrapper would leave the misleading name available. Resource checks become isResourceTrue. The no-argument overload becomes isFeatureEnabled, so it no longer collides. isVisible becomes allFieldsMatch, and formatLabel becomes applyPlaceholders. The activation write becomes AppPrefs.setUpcActivate everywhere. While touching these lines I also collapse the awkwardly wrapped `FeatureFlags\n .isEnabled(...)` assignments onto one line. Everything has to change together: the login activity, the Pelephone login activity and the application class call the same helpers. They also move from Prefs.getString3 to Prefs.getString, and from PrefsStore keys to PrefKey, with the raw legacy reads going through PrefsStore.readString. The files I haven't opened still need a search for any remaining old names before this builds.

The edge cases are mostly about keeping behavior exactly as it is. Negations must carry over. closeOptionsRow hides unless the exit feature is off. The account row shows when not all fields are READ_ONLY_HIDDEN, or when isFeatureEnabled is true. The video row still needs both USER_CONTROLLED and the flag. The ringtone row still consults the custom ringtone option only when the flag is off. In logout, the comment warns that the customer id must be read before Prefs.setString(UPC_CUSTOMER_ID, null). hideUnlessEnabled only ever hides, and hiding throws if the id is missing from the layout. That stays as it is.

I also want to confirm that setLoggedIn and setUpcCustomerActive really wrote the same thing before unifying them. If setLoggedIn used a different key, logout would start changing a different preference. That needs a look in AppPrefs before I commit to one name.

Tests should pin down three things. First, each row's visibility for flag on and flag off, especially the inverted exit and close-options pair and the account row's combined condition. Second, after logout the activation flag for the previous customer id is false and the stored id is null. Third, the status text and web page button label come out identical to before for strings that contain placeholders.